The home screen can crash, or stay blocked behind its loading dialog. Tapping the rate or Play Store link crashes the app when no app can open the URL. If the more-apps server answers with something that is not JSON, the progress dialog never closes. Both cases should leave a usable screen.

In ActivityHome, the rate click handler builds an ACTION_VIEW intent for the Play Store URL and calls startActivity with nothing around it. On a device with no browser or store, that throws and takes the activity down. I'll wrap the call in a try/catch and only print the stack trace, so the tap does nothing. The adapters get the same treatment: their catch blocks currently resend the same intent, which just throws again. I catch Exception here, not the narrower ActivityNotFoundException.

The more-apps request only overrides the JSONObject variant of onFailure. When the response is not JSON, the library probably routes the failure to the String overload, which doesn't dismiss progressDialog. I'll override that overload too and dismiss the dialog there. Tests should check two things. First, with activities unresolvable, clicks start nothing. Second, a non-JSON answer leaves the grid's adapter null, with the dialog gone.